The app's main dependency module still wires the old implementations: the consent-based identification class, the old theme creator, the legacy web view URL creator, the old section URL builder and the legacy frontpage renderer. It also still provides a storage helper and a tracking helper that nothing should need anymore. Those old types keep their packages alive and make the graph harder to follow. The module should hand out the current implementations, stop providing the two unused helpers, and keep the same runtime behaviour behind the existing release flags, so the old packages can be removed.

Right now AppModule provides ConsentDependentIdentification from app.consent and feeds it into provideJpTracking to build the TrackingManager. It builds a ThemeCreator, and it imports UrlCreator from app.webview and SectionUrlBuilder from io. When shutOffSectionsScreensAndPopularProjectScreen is false, the frontpage provider falls back to LegacyFrontpageRenderer. It also has provideStorageHelper and provideTrackingHelper. The tracking helper is built from the auth manager, the cache holder and jpTracking.tracker, and the component exposes it through getPodcastRepository. Each of these is an older type that has a newer counterpart in the codebase, and I want the module to depend only on the newer ones.

The identification swap is the core of it. UserSession in app.identity does the same job: it reports a session id and a user id derived from login state and SSO data. Today its constructor takes a DeviceInformation, but provideDeviceInformation returns a ConsentProvider. So I change UserSession to accept ConsentProvider and import BaseElraTro there, and after that provideConsentIdentification can return UserSession with the same three arguments. I keep the provider method names, provideConsentIdentification and provideThemeCreator, because the generated factories call instance.provideConsentIdentification and instance.provideThemeCreator. Renaming them would spread churn through those factories for no gain. For the same reason I leave the parameter name consentDependentIdentification in provideJpTracking alone and change only its type.

The theme provider keeps its guard. When openArticlesAndSectionsInWebView is false it still hits the TODO, whose message already mentions Material3ThemeCreator. Otherwise it returns a Material3ThemeCreator built from the application context, so only the returned type changes. The frontpage provider keeps the same flag check: FrontpageRenderer when the flag is set, and ArticleListDataGetter from frontpage.render in place of LegacyFrontpageRenderer otherwise. The UrlCreator and SectionUrlBuilder changes are import moves to app.webview2 and app.section.url. I should still confirm those classes expose the constructors and methods the module's other providers call.

I delete provideStorageHelper and provideTrackingHelper outright rather than pointing them at replacements. If a consumer still injects StorageHelper or TrackingHelper, the build breaks, which is what I want, because it shows me exactly where a caller is left. That means the component also has to change. getPodcastRepository returning TrackingHelper goes away, along with its provider field and the SwitchingProvider case behind it. The component's PreferencesModule reference and applicationServiceProvider field also go. The comments that mention the provider id range need updating so they match what initialize2 actually assigns. The generated factories for the tracking, identification and theme bindings need their signatures moved to the new types, and the factory that imports UrlCreator has to switch packages.

One edge case is the tracking chain. TrackingManager takes the identification object as its last constructor argument, so its constructor probably has to accept UserSession as well. I need to check that it only uses methods UserSession also offers. Another is anything that still reads the removed podcast repository getter from the component. I can find those by searching before removing it.

For tests, the dependency graph has to compile with no bindings left for StorageHelper, TrackingHelper or ConsentDependentIdentification. A unit test on the frontpage provider should check that it returns FrontpageRenderer when the shutoff flag is true and ArticleListDataGetter when it is false. The theme provider should return a Material3ThemeCreator when web view mode is on. The tracking provider should build a TrackingManager from a UserSession constructed with a ConsentProvider.